When the banking app launches the child dashboard, it passes no family id. Today that fetches and caches an empty family id instead of the user's family. A launch without a family id should load the signed-in user's family, so the dashboard shows real data.

FamilyRepositoryImpl.fetchFamilyMembers keys its in-memory cache on whatever familyUid it receives and passes that same value to FamilyApi. The banking app's launch carries no family id, so an empty string goes to both. The repository can fill the gap itself if it gets an IdentityProvider through its injected constructor and falls back to identity(false)'s familyUid when the argument is empty. An empty familyUid from the identity stays empty. Putting this in the repository covers every caller at once, rather than patching each launch path. Resolving the id before the cache lookup means the cache is keyed by the real id, not by "".

Adding a constructor parameter means the Dagger factory has to take the extra provider, and every direct construction has to pass one. That includes this ChildDashboardViewModelTest, which doesn't care about identity, so an EmptyIdentityProvider is enough there. The repository test should pin that an empty id produces a request for /families/fam9 with the usual fields query when the signed-in identity's familyUid is fam9.